The dependency wiring refers to its injection types through opaque names like `ee.a_2`, `le.a_2`, `fe.e_2` and `ee.b_2`. That makes modules and factories hard to read and check. They should use the standard Dagger and javax.inject types instead, so the code says what it means.

Today `provideLogoutManager` in `DependencyModule` takes the user logout utility and `AppConfigFacade2` wrapped in `ee.a_2`, with `AppFacade`, `Router` and `PasscodeValidator` as plain instances. It passes all five to `UserLogoutManager` in constructor order. The Javadoc says the wrapped ones are handed on as they are. Across the other factories the same kind of opaque names stand for provider, factory and members-injector roles. From how the factories hold them and call get(), these are probably `Provider`, `Factory` and `MembersInjector`. This module's wrapper probably matches `dagger.Lazy`, since the values are deferred and passed on rather than used. I am replacing the import and both parameter types with `Lazy` and updating the comment to match. I am not unwrapping the values, because `UserLogoutManager` expects the wrapped form.

I still need to check that `UserLogoutManager`'s constructor now takes `Lazy` for those two arguments. Otherwise this provider won't compile. Any remaining use of the old names elsewhere needs the same swap. A build of the dependency graph is the real test, and a check that logout still resolves both deferred dependencies would pin it down.